When someone edits a deck owned by another user and adds words, the app should make one personal copy of it, named with the copy suffix, and put every added word into that copy. Today this does not reliably hold once more than one word is added, or when the copy is saved. Users then get duplicate decks, or words missing from the copy. The original deck must stay untouched, and a locally made deck should not show a download icon in the edit list.

In InputActivity, duplicateDeck() sets isNewDeck, isDeckOwner and isDuplicatedDeck and then calls createDeck(). It does not set hasTempDeck. That is probably the flag the activity uses to know that a deck record already exists for this editing session and should be reused and finalised rather than made again. So the copy is likely treated differently from a plain new deck. The second word, or the save through the add button and its confirm dialog, may then take the wrong path: it could create a second copy or leave the first one half-finished. Setting hasTempDeck = true inside duplicateDeck() makes the copy follow the same lifecycle as any new deck. I prefer this over adding special branches keyed on isDuplicatedDeck. I still need to check every place that reads hasTempDeck, such as cancel, back and save, so that a discarded copy is cleaned up and a saved one is kept.

The existing test only types one word, so it cannot catch this. I will rename it and have it type "Comet" and then "Dune". Before opening the deck I count decks with DeckSelection. After confirming the save, it should assert that there is exactly one more deck and that the copy keeps the same id. Its words must be Comet, Dune, Moon, Rocket, and assertSourceUnchanged must still pass. In the local-decks test I will also assert that the fifth row in the edit grid shows the download image as GONE, so a locally created deck is not marked as downloadable.